In the sensor sync messenger service, the counter field is called numberOfDownloadedMessages. It actually holds the number of sessions that a sensor download returned, and that value is what gets reported to clients. The misleading name makes the sync code harder to read and easy to misuse. Please rename it so it says what it counts, with no change in behaviour.

The field is set in downloadFinished from sessionData.getNumberOfSessions(). There it is placed in arg1 of the message with what 17 before going to clients. When sync finishes, the same value goes into arg1 of the message with what 9 when that message is built, and then it is reset to zero so the next sync starts clean. Nothing in this class counts messages, so the name numberOfDownloadedMessages is simply wrong. The rest of this cleanup also renames misleading names to match their meaning (uuid to uuidOffset, mac to serialToShow, THRICE to FIRST_DEVICE_PAGE_NUMBER), so a plain rename fits here as well.

I am renaming it to numberOfDownloadedSessions. It is a private field, so the only references are inside this class: the declaration, the arg1 assignment and reset in the sync-finished path, and the two uses in downloadFinished. The comments on those lines still read correctly after the rename. Nothing outside the class can see the field, so no other code needs to change. A test should confirm that clients still receive the download's session count in arg1 of both message 17 and message 9, and that the count is back to zero for the next sync.